With "Allow TP only" off, operators should still be able to teleport others or themselves, for example running /tp on another player. Ordinary players stay unable to teleport, and game mode changes stay blocked for everyone. A test should confirm that an operator's /tp succeeds.

In the test, Tim joins and tries /teleport Op, which currently yields the sync packet followed by "Unknown or incomplete command". Op's /gamemode creative is refused with an action-bar message. After the screen button is clicked, Tim gets tp and teleport in his command list and both his teleports go through. Nothing checks what an operator's own tp does while the toggle is OFF. The command filtering probably applies to every player and ignores operator status, so an operator's /tp may be rejected too, or at least nothing guards against that. I'll make the restriction leave operator teleport commands alone. Game mode changes stay blocked, since that is a separate rule.

For the test, I add "Op /tp Tim" right after Tim's failed attempt. I extend the first expected fragment so that Tim's "Unknown or incomplete command" is followed directly by "[Op] Teleported to Tim". Keeping the lines together in one string pins down the order. It also shows that the operator's success happens while TP is still closed to Tim. The gamemode-blocked check and the later button expectations stay as they are.